In UploadVideoCutActivity, the compile-finished and compile-failed callbacks hide the compile progress layout by passing the bare number 4 to setVisibility. A reader has to know that 4 means "invisible" to follow the code. It should read clearly and keep the same behaviour, hiding the layout but keeping its space.

Both onCompileFinished and onCompileFailed check that m_compileLayout is non-null and then call setVisibility(4). In Android, 4 is the value of View.INVISIBLE. The view is hidden but still takes up layout space. So the current behaviour is correct, but the literal reads like an arbitrary number. A later edit could easily turn it into 8 (GONE) or 0 (VISIBLE) by mistake. The fix is to use the named constant View.INVISIBLE at both call sites.

I am not switching to View.GONE, even though that might look like the more usual way to hide a progress overlay. That would change layout behaviour, and this change is only for readability. I still need to check that android.view.View is imported in this file. The null guards and the compile-callback resets in onCompileFailed stay as they are. There is no behaviour change, so no new test is needed. Any existing check should still see the layout become invisible after a compile finishes or fails.